The player event handlers in the live-pull and video player code switch on bare Tencent SDK event numbers such as 2004, 2006, 2007 and -2301. A reader cannot tell what each case means without checking the SDK docs or a log message. The same magic numbers are repeated across several player classes. We want these handlers to refer to the SDK's own named event and error codes. Behaviour must stay exactly the same, and the code should become readable and less error-prone.

In LivePullModel's play-event switch, the cases 2004, 2005, 2006, 2007 and -2301 are bare integers. Only the log strings hint at what each one is: play begin, progress, end, buffering, and network disconnect. The Tencent SDK already exposes these through TXLiveConstants. So I'll import that class and swap in PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT. These are compile-time constants, so the switch labels still work and the dispatch does not change. The other cases (2015, 2026) I leave as numbers for now and can revisit them. The `new LivePullStatusEvent(-2301)` payload also stays literal. It is a value passed to subscribers, not a case label, and touching it is outside this cleanup.

Other places have the same problem. These are the two MXVideoPlayerCore Kotlin classes and the two LiveReplayVideoPlayer classes, which handle 2014 and -2305 as well. They should get the same treatment, using PLAY_EVT_VOD_LOADING_END and PLAY_ERR_HLS_KEY. Where I'm unsure a named constant exists, as with -2302 through -2304 and -2306 to -2307, I keep the number rather than guess. The one real risk is choosing a constant whose value differs from the literal it replaces. A test should feed each event code into onPlayEvent and assert the resulting status values (4, 5, 3, 7) and the posted events. That pins the mapping down.